ClusterBackup processes have no way to put an ephemeral, uniquely numbered entry into ZooKeeper through the extension methods on ZkUtils. Such entries are useful to register running instances so that they disappear automatically when a process dies. The wanted outcome is a convenient way to create one, with default ACLs, and learn the path it received.

The implicit extension on ZkUtils in this trait already offers helpers such as listing the consumer groups that hold offsets for a topic, skipping GroupCoordinator.ClusterBackupConsumerGroupName. There is nothing for creating an ephemeral sequential node. The reworked backup tool probably wants to register itself, or queue for some role, in ZooKeeper, with the node vanishing when its session ends. Calling zkClient directly at each call site would repeat the ACL choice every time. A small wrapper avoids that.

I'll add createSequentialEphemeralPath(path, data). It delegates to zkUtils.zkClient.createEphemeralSequential with zkUtils.defaultAcls(path), so ACLs follow the same rules as other ZkUtils writes. It returns the actual path, because the sequence suffix is only known after creation. The parent node must exist, so callers probably need to ensure it first. A test should check that the returned path begins with the given prefix, that it holds the data, and that it disappears after the session closes.